The type context class still relies on a set of home-grown helpers for everyday collection and array work: building an empty list, copying a byte array, taking the last element, zipping lists into a map, wrapping one item in a list, and turning a projection kind into its ordinal. These wrappers add imports and indirection, force casts, and hide simple intent behind unfamiliar names. I want this class to use ordinary Kotlin standard-library idioms for these operations, with no change in behaviour, so it is easier to read and no longer depends on those utility modules.

The class reaches for small helpers at several points. It passes EmptyList.INSTANCE as the arguments when building the error type for an unknown integer literal. It copies a byte array through ArrayCopies.copyOfRange before wrapping it in a ByteSequence. It takes the last type parameter with CollectionExtensions.lastOrNull plus a cast to TypeParameterDescriptor?, and pre-sizes a list with CollectionSizes.collectionSizeOrDefault. It pairs and maps with CollectionExtensions.zip and MapConversions.toMap. It computes variance through Conversions.varianceOrdinal and builds the one-locale list with ListUtils.listOfSingle. Each has a direct standard-library equivalent, so the wrappers only add noise and imports.

I will swap each call for the idiomatic form: emptyList(), array.copyOfRange(0, array.size), parameters.lastOrNull(), ArrayList(parameters.size), parameterConstructors.zip(arguments).toMap(), projection.projectionKind.ordinal, and listOf(...). I considered keeping the helpers and only tidying the call sites, but that keeps the dependency and the casts for no gain. Dropping the cast on lastOrNull relies on typeConstructor.parameters already being typed as a list of TypeParameterDescriptor, which the loop reading parameter.typeConstructor suggests. I will confirm that when compiling. Using parameters.size instead of a size-or-default fallback is fine because parameters is a list, not an arbitrary iterable.

Edge cases to keep in mind. An empty parameter list makes lastOrNull return null, so the captured-outer branch is skipped exactly as the null check already requires. zip stops at the shorter of the two lists and toMap keeps the last value for a repeated key; I expect the old helpers to behave the same, but that still needs a look. The array copy must remain a real copy rather than a shared reference, and copyOfRange over the full range of an empty array is valid. The variance change is the one I am least sure of. varianceOrdinal may map kinds to numbers that differ from the enum's declaration order, so I need to check its body before trusting ordinal. The single-locale list only needs read access, and listOf of one element provides that.

Once these call sites no longer use them, the now-unused imports for the collections helpers, kotlinutil.Conversions and util.ListUtils go away. Other callers in the project may still use those helpers, so I should search before deciding whether the helpers can be deleted. Bounds.checkOffsetAndCount stays in front of the copy.

Tests should pin down several things. fromByteArray should return content equal to the input but not backed by the same array. createSubstitution with a captured-outer last parameter should map each parameter's constructor to the argument at the same position. getVariance should return the expected integer for each projection kind, which guards the ordinal assumption. getCurrent should yield exactly one entry built from the default locale.